The custom scanner view subclasses an unclear base, `ud.a_2`, and overrides an opaque method `b(int, int)`. That makes it fragile and hard to follow. It should extend the real ZXing scanner view and override the framing-rect method by its real name, so the focus-rect callback keeps firing.

Right now NnnowScannerView extends `ud.a_2` and overrides `b(width, height)`. It calls `super.b` and passes the resulting Rect to `focusRectCallback.onFocusRectChanged` when a listener is set. The base class and method names say nothing about what they are. If the base changes or the names shift, the override could stop matching without anyone noticing, and the focus rect would never reach the listener. I'll point the class at `me.dm7.barcodescanner.zxing.ZXingScannerView`. I'll override `getFramingRectInPreview(int, int)` and call the super method of the same name. The `@Override` annotation then lets the compiler confirm the signature really matches.

The body stays as it is: the null check on the callback, and returning the framing rect. The constructor still passes context and attributeSet to super. Other code that uses this view through `ud.a_2`, or calls `b`, probably needs updating, and the build needs the dm7 ZXing dependency. A test should show that the listener receives the same Rect the superclass computes, and that no callback happens when no listener is set.